The course detail screen still checks connectivity through the old network helper in the shared utils package. The project is reorganising its utility classes, so that helper is going away. This screen should use the network helper from the base utils package, and the no-network layout must keep behaving as it does today.

When `myCourseInfo` is null, the screen asks `NetworkUtils.isNetworkConnected(this)` whether a connection exists. It shows `rl_no_net_layout` only when the answer is false. With a live connection nothing on screen changes. The need comes from the utility reshuffle, which also moves `SpHelper` and `ToastHelper` in another class. `NetworkUtils` from `com.evdanix.utils.net` should no longer be the dependency here. The base utils package already has `NetworkUtils2`, and this class probably already uses other base helpers, so I'll switch both the import and the single call site to it.

The main risk is a change in meaning. I still need to confirm that `NetworkUtils2.isNetworkConnected` takes a `Context` and returns the same connected or not-connected boolean. It must not, for example, treat a connecting state or a particular transport differently. A test should pin down the layout visibility. With null course info and no network, `rl_no_net_layout` must be visible. With null info and a connection, its visibility must stay untouched.